The home module's data access is being reorganised so that marathons, casino games, competitions, the home configuration and navigation each sit behind a single object per area, instead of a separate small callable for requesting and another for observing. The home screen's view model still depends on the old callables and on the old competitions wrapper state, so it no longer fits the rest of the module. It needs to work against the new shape, with competitions arriving as a plain list. Widgets, filtering and refresh behaviour must stay as they are.

Today HomeViewModel takes a separate invokable type for each action: RequestMarathons, RequestCasinoGames and ObserveCasinoGames, RequestCompetitions and ObserveCompetitions, GetItems for the widget list, and Navigation. The refresh path calls each request callable inside its own async block alongside the banner, carousel, footer, prematch and live overview calls. The init path combines the promoted matches, homepage banners, casino games and competitions flows and filters the widget list that GetItems produced once at construction. Competitions come through as a Competitions.State, and isCompetitionsStateEmpty treats Empty as empty and also treats Loaded with no items as empty.

The rest of the home module is moving to one repository-like object per area, with request and observe methods, and the competitions flow now emits a List<Competition> rather than a wrapper state. CompetitionViewModel is already being moved onto CompetitionsRepository and reads the list directly, so HomeViewModel has to follow. Otherwise the home module would hold two contracts for the same data. The fix is mostly mechanical. I change the constructor types to MarathonListRepository, CasinoGamesRepository, CompetitionsRepository, HomeConfigurationRepository and NavigationController. I then call request(), observe() and load() where I used to invoke the callables directly.

I could merge requestCasinoGames and observeCasinoGames into one parameter, since both now have the same type, and do the same for the competitions pair. I am keeping the two parameters each for now. That keeps the constructor's order and names stable for whatever builds this view model, probably the Koin module, which still needs a look so that both slots get the same repository instance. Merging them is a tidy-up for later and would widen this change. I also keep the field names, such as requestMarathons and getItems, so the body reads the same apart from the method calls.

The competitions emptiness check collapses to isEmpty on the list. The old two-branch when goes away, and the Competitions import is replaced by fortuna.feature.home.model.Competition. The behaviour is intended to stay the same: nothing to show hides the widget. One subtlety is that the old state could tell an explicit Empty apart from Loaded with no items, and a plain list cannot. I need to confirm that the repository emits an empty list in those cases rather than holding back an emission. Combine waits for every flow to emit once, so a silent competitions flow would stall the whole widget list.

The items are still read once at construction, now through getItems.load(), and the comment about widgets never being added or reordered still holds. The footer, icon click handling and the remaining refresh calls are unchanged. Other wiring needs checking as well. The DI definitions must provide the new types. Any test fakes of the old use-case interfaces must be rewritten as fakes of the repositories. The NavigationController used here should be confirmed as the type the module provides, since CompetitionViewModel is switching to a HomeNavigator.

Tests should pin four things. An empty competitions list hides the competitions widget, and a non-empty list keeps it in its original position. Refresh calls request() on the marathon, casino games and competitions repositories. load() on the configuration repository is called exactly once, at construction, and later emissions only filter that list. Casino games emptiness should still drive its widget through the observe() flow.